The upload service talks to its HTTP request helper through single-letter methods such as a, b and e. Each of these means several unrelated things depending on the arguments: attach a progress listener, add a file part, add a string field, set form parameters, set a timeout or read the body. Upload items also hold their progress listener under a nested tracker type that has nothing to do with uploads. This makes the image, metadata and finish steps hard to read and easy to get wrong. The service should read plainly while sending exactly the same requests as it does now.

Right now createRequest posts to the API URL and calls b(5000) and then a(30000). Only the order and the values hint that these are the connect and read timeouts. The image step calls a with the progress listener and a again with a name, file name and File. It then calls e twice for the "step" and "uploadId" fields. The metadata and finish steps pass a map to a, and handleResponse reads the reply with a bare e(). One name covers four different jobs, so a wrong overload is a silent bug. I want each call site to say what it does: progress, part, form, connectTimeout, readTimeout and body. The request helper has to offer these names. Keeping its old single-letter entry points beside them would leave the ambiguity in place, so I'd rather the service use only the named methods.

The listener type is the second muddle. createListener already builds an UploadProgressListener but returns it as ProgressTracker.PercentMapper, and UploadItem.progressListener is declared with that tracker type. I'll type both as UploadProgressListener and drop the ProgressTracker import. That only works if UploadProgressListener is what the request's progress method accepts, so its signature needs a look. While I'm in UploadItem, I want its flags to say what they mean: cancelled and state instead of processing and status. The constructor still starts the flag at false. This is where care is needed. Renaming processing to cancelled only fits if the places that read and write it treat it as a cancel marker. Every other use in the service, and anything outside it that touches these fields, still needs checking.

Behaviour must not move. The multipart name still keeps the local extension, so "/x/a.jpg" sends "upload.jpg". A path without a dot still throws from substring(-1), and that is reported as an upload error as the existing comment says. The image step must keep sending "step" and "uploadId" as parts next to imageData. The other steps keep sending their parameters as a form. The timeouts stay 5000 and 30000, and the action numbers 1, 2 and 3 passed to handleResponse stay as they are.

A test should capture the outgoing request for each step. For the image step it should check the imageData file part and its name, the two string parts, and that progress callbacks reach the item's listener. For the metadata and finish steps it should check the form parameters. It should also check the connect and read timeouts, that the parsed body feeds handleResponse, and that a dotless path still ends in the upload-error path.